The code that builds the category menu in MainActivity passes bare zeros as the group ID, and as the item ID for the disabled blank items. A reader cannot tell what those zeros mean. The calls should state their intent clearly while the menu behaves exactly as it does now.

The menu-building loop adds one item per category in the map's iteration order, starting at order 0, using the category's ID. It then appends disabled blank items with orders starting at 1000 so they sort after the categories. Both calls pass a literal 0 as the group, and the blank items also use 0 as their item ID. That works, but it looks like a chosen value rather than "no group" or "no ID." Android's Menu.NONE is 0, so using it changes nothing at runtime and says what is meant.

I'm only swapping the literals for Menu.NONE. I'm leaving the order arithmetic and the blank-count logic alone. Menu is probably already imported, since the method works with a menu. No tests should need updating. Any check would just confirm that the categories keep their IDs and order and that the blanks stay disabled and come last.